The vehicle detail screen loads the icons for its three demo buttons through a project-specific resource helper. The other generated bindings are moving off in-house helpers and onto the standard AndroidX equivalents. This screen should resolve those three drawables the standard AppCompat way, so the project's bindings use one consistent, well-supported path for resources and no longer depend on the custom helper here.

Right now VehicleDetailBinding, inside the branch that sets up the label text and the click listeners, calls ResourceUtils.getDrawable with the root view's context for drawables 2131231008, 2131231007 and 2131231009. It passes each result to setDrawable on demoButtonFirst, demoButtonSecond and demoButtonThird. The lookup is the only thing I need to change. AppCompatResources.getDrawable takes the same context and resource id, so each call can be swapped directly, and the import of util.ResourceUtils can be replaced by the AppCompat one. Vector drawables also inflate correctly through AppCompat on older API levels, which a plain custom helper may not do. I probably want the same choice made everywhere, and several other bindings are already moving to ViewBindings.findChildViewById for the same reason.

AppCompatResources.getDrawable is nullable, and setDrawable presumably accepts that, just as it accepted the helper's result. Still, it's worth confirming that the helper didn't add any tinting or fallback behaviour the buttons relied on. I'm leaving the listener wiring, the label text and the dirty-flag logic alone. I should also check whether ResourceUtils has other callers before anyone deletes it. A test should check that each demo button ends up with a non-null drawable matching its resource id.